The Robolectric tests each hand-roll their own sleep-and-idle loop to wait for server-driven UI. The retry counts and sleep lengths differ from test to test, and failures read as assertion errors instead of timeouts. We want one shared way to wait on a condition, so the tests are consistent and easier to read.

In LoginIndexActivityTest, after clicking btnLogin, the test waits with repeat(20), sleeping 200 ms and calling StartHarness.idle() while the page is not finishing. It then asserts isFinishing and RESULT_OK. Other tests repeat the same pattern with their own counts: some use 25 iterations, some call shadowOf(Looper.getMainLooper()).idle() directly, and one keeps a private poll helper. The shared harness should own the polling logic. Each test should only state the condition it needs, here waitFor { page.isFinishing }, imported from StartHarness.

I keep the assertTrue(page.isFinishing) after the wait. That way the test still fails with a clear assertion, whatever waitFor does once its condition never becomes true. How long waitFor keeps polling, and whether it idles the main looper between checks, is defined in the harness and probably deserves a look. Login completion only shows up after main-looper work runs, so idling between checks matters. The other tests move to the same helper.